Several classes spell out the fully qualified android.view.View.OnClickListener where the short View.OnClickListener would do. This includes anonymous listeners in MainActivity and the implements clauses of a few dialogs. The clutter makes them harder to read and inconsistent with the rest of the code. Use the short form everywhere, with no change in behaviour.

In MainActivity, the header click handler and each menu row's click handler are anonymous classes built from the fully qualified android.view.View.OnClickListener. The class itself implements View.OnClickListener in short form, and the onClick parameters are already typed as plain View. So View already resolves to android.view.View in that file, through an import or the same package. The long spelling adds nothing. I switch both listener creations to View.OnClickListener, and the behaviour stays the same: the same listeners are set on mHeader and on each convertView, whose setTag(i) row index is unchanged.

The dialogs PassedDialog, DeleteHistoryDialog and AlarmEventDialog get the same tidy in their implements clauses. Each file still needs a check that android.view.View is imported and that no other View type is in scope, or it won't compile. The only meaningful test is that the project builds and the click handlers still fire.